Towers pick targets from enemy-team players who are in another world. A Nether player standing in the lobby world can be chosen as a tower's target, or counted in its damage pool, because their coordinates happen to fall within range of the guardian. Towers should only consider enemies who are in the same world as the tower (issue 21).

In TowerManager, both target loops go over every online player. Each loop skips players not on the enemy team and players in spectator mode, then compares distanceSquared between the player and the guardian. Nothing checks the world. So a lobby player whose coordinates line up with a tower point is treated as within range. Distance across worlds also probably throws in Bukkit, which is another reason to reject a mismatched world before the distance check. The fix is a world-equality check on the guardian's world, placed before the distance test in both loops. That means the pool-building loop and the nearest-target loop. If only one loop gets the check, they disagree.

For the test, I want a Nether player, Carol, who is in the lobby world while Bob walks up to the T1. She joins and picks Nether before the match starts, then quits and rejoins, which puts her back in the lobby still on Nether. The test then asserts that Bob alone is the target and gets the whole pool. To do this, the StandIn has to be created before match(), so server() should only build one when none exists yet.